After the GIFE test class finishes, it leaves state behind for the rest of the test run. Its background answering thread keeps going. Its main window stays open. The key settings named by GIFE's $411$..$430$ fields stay configured. Later tests in the same run can then behave differently depending on order. The GIFE tests should clean up after themselves so other tests see the environment they expect.

Today the @AfterAll method, restoreLocking, only sets F_NO_LOCK back to 0. The setup starts an answer thread that loops forever with while (true). Every 100 ms it does an invokeAndWait on the Swing thread, so it outlives the test class and keeps poking the UI while other tests run. GIFE's WIN_MAIN window is never destroyed. The keys GIFE configures through the values held in its static fields $411$ to $430$ also remain in Config. Any later test that relies on those keys, on the window list or on a quiet event thread can be affected.

I'll rename the teardown to stop, since it now does more than restore locking, and widen its comment to list what goes back. A static volatile answering flag replaces while (true). It needs to be volatile so the thread sees the change. The thread only checks the flag between iterations, so it may run one more cycle, which is acceptable. The window goes away through ScrFactory.getGUIEnviroment().destroy(field("WIN_MAIN")). For the keys I read each $n$ field by reflection and call Config.unset on its trimmed string value. I'm assuming those fields hold the key names and are static. I should check that unset tolerates a key GIFE never set. A test that should pin this down runs after this class and checks that those keys are unset and the window is gone.